The comments above the chat screen tests still carry "Job 2", "Job 4" and "Job 5" prefixes, and some class docs mention "issue 11" and job ranges such as "jobs 3-6". These numbers point to a planning list that the code does not contain. A reader cannot look them up, and they go stale as soon as tests move between files. The comments should say what each test shows in plain words, with no job numbers or issue references. The test code and its behaviour stay exactly as they are.

The status tests in ChatStatusJobsTest each have a short comment above them that names the behaviour, such as leaving an ended chat that can still be rated, skipping the feedback view, or the subtitle and menu following the status. Every one of these comments starts with a job label. The feedback-on-leave tests are "Job 2", the status, convert-to-ticket and chat-details tests are "Job 4", and the reopen-bar tests are "Job 5". The sibling test classes do the same. ChatMediaJobsTest has "Job 3" through "Job 6" and a class doc citing "issue 11, jobs 3-6". ChatAttachmentJobsTest has "Job 1" and "Job 2" and a class doc saying "part 2 (issue 11)".

The numbering is the problem. It belongs to whatever list of jobs the tests were first grouped by, and that list is not in the code. The numbers also clash across classes: "Job 2" means feedback in the status tests and input-card files in the attachment tests, and "Job 4" means chat status in one file and voice notes in another. A reader who lands on any one comment gets a label that means nothing locally and can mislead when compared with another file.

I could map the numbers to names, say "Feedback:" or "Status:" headers, but that keeps an extra grouping scheme that has to be maintained. Each comment already describes its test fully once the prefix is gone, so I'll simply drop the prefix and capitalise the first word. In this file that is all it takes: "Job 2: leaving an ended chat…" becomes "Leaving an ended chat…", and the same goes for the open-chat, more-options, no-feedback-card, subtitle, convert-to-ticket, title-tap and reopen comments. Their second lines stay unchanged.

A few spots need more than removing the prefix, because the label was doing grammatical work. In the attachment tests, "Job 1, the rules it rests on" loses its antecedent, so it becomes "The rules attaching rests on". Likewise "Job 2, its rules" becomes "The input card's rules". The class docs lose "(issue 11, jobs 3-6)" and "part 2 (issue 11)". They keep the word "Jobs", since the class names use it and it still reads naturally as "the jobs of the chat screen". Renaming the classes away from "Jobs" would be a larger change with no clear gain, so I leave the names alone.

Because other test files use the same convention, I should search the test tree for remaining "Job N" and "issue 11" mentions, in classes like ChatScreenTestBase and OpenConversationTestBase or other screens, so none survive. I should also check that no tooling or test filter keys on those comment strings. That is probably not the case, since they are ordinary line comments.

This touches only comments, so no new test is needed and none could pin anything down. Behaviour is unchanged: the method names, the assertions such as the "the card keeps the rating" check or assertFalse(activity.isFinishing), and the stub calls all stay as they are. Compiling the test sources and running the suite once is enough to confirm nothing else was touched by mistake.